The binding classes name their root-view and click-listener fields inconsistently. In WebPageBindingImpl2 they are called rootLayout and clickListener, and other bindings use names like firstClickListener. We want every binding to use the same scheme: the root bound view is named after its slot, as mboundView0, and each listener is an mCallbackN field. Shared naming makes the bindings easier to compare and maintain.

Right now the constructor takes bindings[0] as a ConstraintLayout, stores it in rootLayout and clears its tag. It tags the root with R.id.dataBinding and creates clickListener as new ClickHandler(this, 1). The bind step attaches that listener to backButton only when dirtyFlags has 0x2 set, so a presenter change alone (0x1) skips it. The rename is purely about names. I rename rootLayout to mboundView0, which matches its slot 0. I rename clickListener to mCallback1, which here matches the ClickHandler id 1. Elsewhere the callback number doesn't always equal the handler id: RegionScenicListBindingImpl uses mCallback4 with id 1. So I keep each class's existing numbering and don't derive it.

The fields are public, so anything that reads rootLayout or clickListener from outside needs checking and updating. The same rename runs through the sibling bindings, such as HeaderTextBindingImpl, VideoCardBindingImpl and ProfileHeaderBindingImpl. Behaviour should stay the same. A test should confirm three things: backButton gets the ClickHandler listener on a full rebind, a presenter-only change leaves it untouched, and the root's tag still points at the binding.